In the music picker's song list, the play button on a song row has no test coverage for what it does or for what happens when the user leaves the list. Tapping play should start a preview of that song and switch the button to a pause icon. Pressing back from the song list should stop the preview and return to the folder list, not close the picker. Without a check for this, a preview could keep playing after the user navigates away, and nothing would catch it.

The existing SelectMusicActivityTest opens the "Songs" folder and waits until the "Tune" row appears. It then calls onBackPressed and asserts that the activity is not finishing and that "Songs" is visible again. Nothing exercises the btn_Play control on a song row, so a preview that starts playing and is never paused would go unnoticed. I am only extending the test. The activity behaviour itself, meaning that playback starts on click and back pauses it, is probably already in place, though I still need to confirm that in the activity and adapter code.

Under Robolectric, a MediaPlayer can't prepare a file unless ShadowMediaPlayer knows about its data source. So I register MediaInfo for the song file's path with a 1000 ms duration and 0 preparation delay. I don't want to reach into the activity for its player field, so I use ShadowMediaPlayer.setCreateListener to collect every MediaPlayer created into a list. After clicking btn_Play on the "Tune" row, I idle the main looper for 100 ms so that prepare and start can complete.

The test then pins down three things. First, the first created player reports isPlaying. Second, the row's ImageView now shows a drawable created from R.drawable.ic_pause; I check this with getCreatedFromResId and re-find the row after the click in case it was rebound. Third, after onBackPressed, that same player is no longer playing, while the existing assertions about not finishing and showing the folder list still hold. The test needs new imports for MediaPlayer, ImageView, ShadowMediaPlayer, DataSource and Duration.